The app scatters magic numbers and string keys across files: a raw 86400000 for one day in the splash upgrade-reminder default, 2500 as the fallback city, 28 as the native RN module id, and "returnJsonString". These should come from shared named constants so meaning is clear and values stay consistent.

In SplashPresenter the upgrade-reminder check reads "tnsl_latest_remind_upgrade" from PreferenceUtils. When nothing is stored, it defaults to System.currentTimeMillis() minus the literal 86400000, which stands for one day in milliseconds. The number only makes sense to a reader who recognises it, and the same idea may be written differently elsewhere. I want to use the one-day value from GlobalConstantLib, which sits next to AppConfigLib, and import it here.

This is a pure readability change. The constant has to equal 86400000 exactly, or the first-launch fallback shifts. It needs to be a long, or at least an expression that cannot overflow int. The same sweep replaces 2500 with a Shanghai city-code constant, 28 with RnUpdateResponse.MODULE_NATIVE, and "returnJsonString" with VeltezoErrorCodeConstant.RETURN_STRING. A test could assert that GlobalConstantLib.ONE_DAY equals 24*60*60*1000L and that an empty preference still produces yesterday's date.